The stats comparison list in PeltaVioAdapter2 crashes when the two teams do not have the same number of ranked players in a category. For goals, disposals, tackles and marks, only the first team's list length is checked before both teams' entries for that row are read. So if team B has fewer entries than team A, binding a player row throws an index-out-of-bounds error and the screen goes down. The adapter should bind these rows without crashing whenever either team's list is shorter than five, for example early in a match or with sparse data.

In bindPlayerRow there are four bands of rows: 1 to 5 for goals, 7 to 11 for disposals, 13 to 17 for tackles, and 19 to 23 for marks. Each band works out an index, such as position-1 or position-7, and checks that the team A list is longer than that index. It then reads both the A and the B list at that index. Nothing guards the B list. When topGoalscorersB, topDisposalsB, topTacklesB or topMarksB is shorter than its A counterpart, the B read goes out of bounds and the app crashes while binding.

The smallest fix that keeps the current structure is to make each guard require both lists to be long enough before the row is touched. I considered binding the A half and the B half separately, each under its own size check. That would show more data on lopsided rows. But a half-bound row would then show the other side's stale text from a recycled view. To avoid that I would need to add explicit clearing, and that is a larger behaviour change. The existing comment already says short lists leave rows unbound and recycled views keep old text. That limitation is wider than I want to take on here. With the combined guard, the limitation now applies when either side is short, and I will update the comment so it no longer says only team A is checked.

The guards use strict greater-than against the index, so an empty list and a list shorter than the row index both fall through safely. The tackles band reads tackles through a safe call, and I keep that unchanged. Rows 0, 6, 12, 18 and the rows after 23 fall outside these branches, so this does not affect them. Nothing outside this method needs to change.

A test should bind every position from 1 to 23 with B lists shorter than the A lists, and also with the reverse, and assert that nothing throws. It should also bind with both lists full and assert that the player names and scores for both teams appear, so I know full rows still bind correctly.